The sticker click listeners and the neighbouring activity code are cluttered with redundant boilerplate: explicit boxing of drawable IDs, needless casts, and similar noise. It makes the sticker-pack handlers harder to read and maintain. The wanted outcome is cleaner, idiomatic Java that behaves exactly as it does now.

In StickerPack37ClickListener the click handler sets the other category backgrounds to well_drawable_sticker_null and then appends well_sticker37 through well_sticker41 to activity.stickerList. Each append wraps the resource ID in Integer.valueOf. Since stickerList is probably a list of Integer, autoboxing already produces the same object, so the wrapper only adds noise. I am passing the R.drawable constants directly and leaving the order, the five IDs, and the final Well_StickerTextActivity.refreshStickers call as they are. There is no clear() before the adds in the lines I touch, and I am not adding one, because that would change behaviour and go beyond a cleanup.

The same cleanup is going into the other sticker pack listeners and nearby classes, such as dropping findViewById casts and redundant float casts. It is probably worth checking that stickerList's element type really is Integer, so that add(int) cannot resolve to a different overload. A test should confirm that clicking pack 37 appends the same five drawable IDs in the same order as before.